The live game detail binding reads the nine fielder names straight out of `Position`'s fields. Once those names are reachable only through accessors, this code no longer fits the model. The binding should keep working with that model, and the diamond labels should show and hide exactly as they do today.

Today, when `position` is non-null, the binding copies nine public fields (`shortstop`, `secondBaseman`, `pitcher`, `catcher` and the rest) into locals. When `position` is null, every local is null and every label is hidden. The model now probably exposes these names as properties, Kotlin-style, so direct field access stops compiling. The sibling work points the same way: `errorState` is now read through `getErrorState()`, and `handleLiveUpdate` gains `@JvmStatic`. I could keep the field access by annotating the model's properties as JVM fields. Calling the getters instead (`getShortStopName()`, `getPitcherName()` and so on) keeps the model free to compute or guard its values, and it matches how the other bindings now read their view models.

The null-`position` branch stays as it is. A getter may also return null for a single empty slot, and the per-label visibility logic further down probably already treats that like a missing name, but I still need to check. The shortstop accessor's spelling (`ShortStop`) differs in case from the old field, so I must map each getter to the right local rather than relying on the names lining up. A test should pin three cases: a full `Position` shows all nine names in the right labels, a null `Position` hides everything, and a `Position` with some null names hides only those labels. The Robolectric start-screen harness, which now starts `InitializationProvider`, looks like the place to drive that.